The launcher's remote ad-config fetch works, but the code around it is hard to maintain. The endpoint path and the success code are bare literals, so they can drift from the rest of the app. A needless cast wraps the lifecycle-bound observable. Simple boolean and integer assignments are spread over extra branches and temporaries. I want this tidied to match the shared constants used elsewhere. The behaviour must stay exactly as it is: which config is applied, when ads are closed, and how a bad "meizu" value is handled.

Right now fetchAdConfig posts to the literal "api/queryConfigByKey" with the package name as "key". It then casts the result of asClass(...).to(RxLife.toMain(this)) to ObservableLife before subscribing, and checks model.getCode() against a literal 200. For non-special channels it sets AppConfig.adClosed through an if/else on whether config.get(getString(R.string.channel)) equals "1.1" ignoring case. The "meizu" value is parsed into a temporary and then copied into AppConfig.meizuConfig. None of this is wrong. It just duplicates values that belong in shared places and adds noise. The sibling work on PickerMediaActivity does the same kind of thing, swapping magic numbers and extra keys for named constants.

I'll take the path from ApiConfig.queryConfigByKey and compare the code against AdConfigModel.SUCCESSCODE. That SUCCESSCODE really equals 200 still needs a check, or the success branch changes meaning. The cast can go because to(RxLife.toMain(this)) already returns something we can subscribe a DisposableObserver to. That import goes with it, and ApiConfig gets imported. The adClosed branch becomes one assignment of the equalsIgnoreCase result. Since equalsIgnoreCase on a literal returns false for null, a missing channel entry still yields false. I plan to use the existing channel value rather than calling getString(R.string.channel) again. I need to confirm that channel is in scope there and holds that same resource string, otherwise the lookup key quietly changes. Assigning Integer.parseInt directly keeps the behaviour that a NumberFormatException leaves the previous meizuConfig untouched, because the assignment never happens.

A test should pin down several things. A non-success code applies no config. A "1.1" channel entry in any case closes ads, while a different version or a missing entry leaves them open. A non-numeric "meizu" keeps the prior meizuConfig, and a valid number replaces it. The request should also still go to the same endpoint with the same key.